The async-image recomposition callback stores its color filter as an unclear type named r0.l_2. That makes the code hard to read and out of step with the painter functions it forwards to. It should use the real Compose ColorFilter type, consistently with the related image code.

AsyncImageContentLambda captures the arguments of AsyncImageKt.rememberAsyncImagePainter so it can re-invoke that function on recomposition. It holds the colorFilter as an r0.l_2 field and takes it in its constructor, which tells a reader nothing. I am moving rememberAsyncImagePainter, drawAsyncImage, AsyncImageRecomposeLambda and PainterImageRecomposer over to androidx.compose.ui.graphics.ColorFilter. If this lambda kept r0.l_2, its stored field would no longer match the parameter type it hands back to rememberAsyncImagePainter, and the call would probably fail to compile.

The fix is to import ColorFilter and retype both the field and the constructor parameter. Nothing else in this class needs to change: the other fields and the order of the thirteen constructor arguments stay the same. I am not adding a cast or adapter, because the parameter is simply the same type under a readable name. Wherever AsyncImageContentLambda is constructed still needs a check, to make sure callers pass a ColorFilter. A compile plus a recomposition run that keeps the color filter intact should be enough to confirm it.